The module reader cannot find its file on Linux or macOS. The code-source location is an absolute path starting with "/", and the path trimming drops that leading slash, so the result becomes relative and the lookup fails. The resolved path should remain absolute on these platforms.

Right now ModuleReader takes the code-source location from getProtectionDomain and cuts it with substring, starting at indexOf("/") + 1 and ending at lastIndexOf("/") - 1. A second substring then goes up one directory. Starting one past the first slash probably suits Windows-style locations like "/C:/...", where the leading slash has to go. On a Unix path that slash is the root, so "/home/..." turns into "home/..." and resolves against the working directory. The fix is to start the cut at indexOf("/") itself, which keeps the root.

I'm leaving the end index and the second directory cut as they are. Keeping the slash probably means a Windows location keeps its "/C:" prefix, so that still needs a check. The path may also contain URL-encoded characters such as %20, which nothing here decodes. A test should check that a Unix-style location resolves to an absolute path ending in the expected parent directory. The lines I'm changing don't show whether other callers build the same path the same way, so those still need a look.